The static path fields for the app's external cache and files directories each ask Android for the directory twice: once to check for null and once to read its path. If shared storage becomes unavailable between those two calls, class initialisation can fail with a null dereference and take the whole helper down. The duplicated ternaries are also hard to read. Each directory should be looked up once. When it is missing, the field should fall back to the matching internal directory as it does today.

Right now `ExternalStorage_data_cache` and `ExternalStorage_data_files` are built from inline ternaries. Each one calls `appcontext.getExternalCacheDir()` or `appcontext.getExternalFilesDir("")`, tests the result against null, and then calls the same method again to get `getAbsolutePath()`. The comment above them already notes that these methods return null when shared storage is unavailable. The two calls are separate queries, so in principle the first can return a directory and the second can return null. Because this happens in a static initializer, a failure there would probably surface as a class-initialisation error rather than a simple missing path.

I want each directory fetched exactly once and its null check applied to that same object. A small private static helper, `pathOr(File, String)`, is the simplest way to do that. It returns the absolute path, or the fallback string when the directory is null. It reads better than two local temporaries, which a chain of static final field initialisers doesn't accommodate cleanly anyway. This needs an import of `java.io.File`. The fallbacks stay `InternalStorage_data_cache` and `InternalStorage_data_files`, and those are declared earlier, so initialisation order is unchanged. The other fields, such as `ExternalStorage_sdcard`, keep their current form, and I'm not widening the scope to them.

A test should pin down both branches. With a context whose external cache and files directories are null, the fields should equal the internal paths. With real directories, they should equal those directories' absolute paths. Static initialisation makes this awkward, so testing the helper directly is the practical target.